Several places pass bare integer literals where Android expects named mode or duration values. Examples are the `0` given to `getSharedPreferences` in the response listeners, and the `0` given to file output and toast duration calls. This hides intent and is easy to misread. Each of these call sites should use the platform's named value instead, without changing behaviour.

In `DefTopicResponseListener.onResponse`, the response is parsed with Gson and the raw string is cached under `DEF_MODEL_LIST` in the `MATHS_PREF` preferences, which are opened with a literal `0`. That zero means private mode, but a reader has to know this. The same literal appears in the chapter and exercise listeners, in the test helper `stored`, and in `MyPdfDownloadTask`. The task uses it for both `openFileOutput` and the failure toast's duration. I use `Context.MODE_PRIVATE` for the preferences and file calls and `Toast.LENGTH_SHORT` for the toast. Each constant equals the literal it replaces, so nothing behaves differently. Using one file name everywhere keeps readers and the tests on the same preferences file. In this file, the only extra work is importing `android.content.Context`.

Other call sites that still pass a bare `0` probably need a look and the same treatment. Tests only need to confirm that the cached JSON is still readable through `stored` under the same keys. Because the values are identical, existing assertions should keep passing.